Composable lambda classes such as ScreenContentLambda still type their modifier and padding parameters with the in-house Modifier2 and ui.layout.PaddingValues. They should use the standard Jetpack Compose Modifier and PaddingValues types instead. That way these classes line up with real Compose APIs, and callers passing Compose modifiers and padding no longer hit type mismatches.

Today ScreenContentLambda imports app.ui.modifier.Modifier2 and ui.layout.PaddingValues. Its constructor takes a Modifier2 named onEvent, and in the default branch of invoke it casts this.onEvent back to Modifier2 and this.style to the old PaddingValues. To move to the Compose types, I swap the imports for androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, change the constructor parameter type, and change the cast. The PaddingValues references keep the same simple name, so only the import changes for that one. I don't rename the oddly named fields, such as onEvent holding a modifier or style holding padding. Renaming is a separate cleanup, and keeping the names keeps this change purely about types.

The same migration has to land at the same time in ChipContentLambda, ButtonContentLambda, ComposableInvoker and TutorialScreenLambda, and probably in more files. Otherwise mixed types would fail to compile at the call sites or cause ClassCastExceptions at runtime. Whatever calls into OffersComposables from this branch probably also needs to expect the Compose types, and that still needs a look. A test should build the action-button variant with a Compose Modifier and PaddingValues and check that invoking it casts and renders without error.